Tapping entries in the side drawer or switching bottom tabs on the home screen does not reliably open the expected screen. Settings, tour, about, edit profile, notification settings, logout, support email or call, the trackers, Fitbit, Google Fit, the external portal, caregiver, chat-provider switching, and the inbox, stats, media, group, chat and community tabs all need to reach their screens. Every drawer item and every bottom tab should open its own screen, or run its own action, again. This matters to users, and to the end-to-end tests that drive these screens from the launcher.

The click handler for the drawer switches on `menuItem.getItemId()` and compares it with layout resource ids such as `R.id.navLeftINBOX`, `R.id.nav_settings` and `R.id.navLogout`. The tab handler switches on an `index` and compares it with `R.id.navigation_inbox`, `R.id.navigation_stats`, `R.id.nav_community` and the like. A branch runs only if the id the view reports is that exact resource id. The drawer entries and bottom tabs are probably created in code, not inflated from a menu resource, and given their own small integer ids. `TenantSettings.getAppMenuItems()` hints that the menu depends on the tenant. If so, no case ever matches and every tap drops through to the default, which is the symptom. I still need to confirm in the activity how the items get their ids.

For the bottom bar the right keys already exist as the `BaseTabNavigationActivity.BottomBarItem` constants: `HOME_TAB`, `PROGRESS_TAB`, `LIBRARY_TAB`, `GROUP_TAB`, `CHAT_TAB` and `COMMUNITY_TAP`. The last is spelled oddly, but I use it as it is and don't rename it here. Using these as case labels ties the switch to the values the activity itself passes, so the two cannot drift apart. They have to be compile-time constants to work as case labels, which I should check. Forcing the tabs to carry the R.id values instead would mean reworking the activity's tab setup, which is wider than needed.

For the drawer I match the numbers under which the items are registered. Inbox is 1, log viewer 2, BP tracker 3, medication 4, settings 6, notification settings 7, device 8, logout 9, external link 10, support email 11, support network 12, Fitbit 13, tour 14, Google Fit 15, about 16, terms 17, call support 18, chat provider 19, privacy policy 20, contact us 21, external portal 22, caregiver 23 and edit profile 24. Bare literals are weaker than named constants. An if/else chain comparing against R.id would also work, but only if the items actually carried those ids, and they probably don't. I must check each number against the code that builds the drawer, because a swapped pair would silently open the wrong screen.

Number 5 has no case. Whatever entry, if any, uses it will hit the default branch. I need to find out whether that is intended or an entry that lost its handler. Everything inside the branches stays as it is: the 4321 request code for Fitbit, the connectivity check before logout, the checks that skip a link or number when it is empty, the loop over menu items looking for `EXTERNAL_PORTAL`, and the caregiver null check.

Within the tab switch the behaviour per branch also stays the same. Group hides the unread post count instead of requesting totals, community hides the red badge, and the others call `requestGetTotalNumberPosts()` and fire their analytics events. Only the routing key changes. The `R.id.fragment` container and the animation resources remain real resource ids and are untouched.

Tests should drive the real screens. Tapping each drawer entry should land on its activity or fragment: settings, tour, about, edit profile, notification settings and the log viewer. Logout offline should show the network error alert. Support email should start a chooser intent. Selecting each bottom tab should show its fragment, and in particular the community tab should show the wall and clear the badge, since the community tests rely on opening that tab.